When the message center records "last read" times, it walks through the user's messages. It is supposed to save a timestamp for every message type it recognizes. Today, once it reaches a message of certain types, such as group messages, team leader messages, surveys, ranking lists, sales assistant, the car insurance quick access entry or welfare forward dynamics, it stops processing the rest of the list. Any later messages never get their timestamps saved, so read and unread state depends on the order of the messages. Every message in the list should be handled, whatever its position.

The method loops over messages. It skips some entries early with a continue, reads each message's type and switches on it. Each recognized case saves the current time under a per-user key in two places: `LocalStoreUtils.instance.save` under " MessageCenter", and `MessageCenterDataUtil.putCacheValue`. The cases do not all end the same way. For chexianQuickAccess, groupMessage, groupOwerMessage, survey, rankinglist, saleAssistant and welfareForwardDynamic, the case ends with return. The existing comment says the others, and the default branch, use continue.

That mix is the bug. A return inside the switch leaves the whole method, not just the current iteration. If a group message sits before an orderMoney or commentReply message in the list, the later message's timestamp is never saved. The result depends on list order. The comment above the switch even calls this out as a trap, which suggests it is a known inconsistency rather than a design choice. I see nothing in these cases that needs to stop the pass early. Each one only writes its own key.

The fix is to make those cases end with continue, like the rest. I could also use break, because nothing follows the switch inside the loop body. But the default branch and the other cases already use continue, so continue keeps the switch uniform. It also makes clear to a reader that control goes straight to the next message. I could restructure the cases into a map from type to key. That would remove a lot of duplication, but it is a bigger change than the bug needs, and some cases use different key names from their types. I'll keep it to the terminators and update the comment so it no longer warns that some cases end the pass.

There is one behavioral consequence I need to check. Previously, reaching any of those types also skipped whatever code follows the loop in this method. Now that code will run every time the loop finishes. I still need to look at the rest of the method to confirm that anything after the loop is correct to run in those cases. Most likely it was always meant to run, and the returns were simply sending control straight out of the method.

The welfareForwardDynamic case wraps its save in a try/catch that prints the stack trace, and it now continues after the catch too. An exception in any other case still propagates out of the method, and a null type still throws NullPointerException in the String switch. The comments describe both facts. Neither is part of this change, and I'm leaving that handling as it is. Repeated types are fine. Each one just overwrites its key with a fresh time.

A test should pin down order independence. Given a list with a groupMessage followed by an orderMoney and a commentReply message, all three keys should end up with a timestamp, both in the local store and in the cache. I'd repeat that with each formerly returning type placed first, and with such a type placed last. The all-processed outcome should hold in every arrangement. A list of only unrecognized types should still save nothing.